The insert helpers in GCMIntentService (addToDB, addToDBOneToGroup, addToDBZip, addToDB_OTO, addToDBNotice, addToDBTopicNow, addToDBTopicZipNow) all name their locals people1 and values1. There is no people2 or values2 anywhere in these methods, so the trailing "1" suggests a second object that doesn't exist and makes the code look copied rather than written. I'd like these locals to have plain names in every one of these methods, with no change in behaviour: the same columns, the same tables, the same database open/close calls and the same ids recorded.

Each of these seven methods follows one shape. It creates an empty model object of the matching type, such as ChatPeople, OneToGroupPeople, ChatZipPeople, OTO_People, NoticePeople, ChatApartmentTopicPeople or ChatZipTopicPeople. It uses that object's getters only to get column names and the table name, and fills a ContentValues from the fields of the incoming curChatObj. Then it opens the matching dbOperation helper, calls insertTableData with the table name and the values, stores the row id in a field (id, idOTG, idOTO or idn), and closes the helper. The two locals are always people1 and values1, and nothing in any method has a second person or a second value set.

The problem is readability, not correctness. The numbered suffix reads like a leftover from a version that once had two objects. A reader has to look through the method to confirm there is no people2. I want to rename people1 to people and values1 to values in all seven methods so they read the same way.

Another option is to go further: pull the shared open/insert/close sequence into one helper, or replace the throwaway model instances with static column constants, since only their getters are used. I am not doing that here. The getters are instance methods on the model classes, and I would need to check them before treating them as static. Also, the methods write to different fields and through different helpers: dbOperation, dbOperationOneToGroup, dbOperationZipchat, dbOperationOTO and dbOperationNotice. A refactor like that could change behaviour in ways a rename cannot. A pure rename keeps the risk close to zero and is easy to review.

The edge cases are name shadowing and missed uses. Before renaming I need to confirm that the class has no field named people or values that these methods read. If it did, the new locals would hide it inside these methods, and any code there that meant the field would quietly use the local instead. The other risk is leaving one people1 or values1 behind, especially in the final insertTableData call of each method. Those calls use getTableName() in most methods but getTABLE_TOPIC() in the two topic methods, and the table getter must stay exactly as it is. The hard-coded "user@mail.example" email in addToDBOneToGroup and the LOGGER and TIMMER log calls stay as they are.

Because the locals are scoped to their methods, nothing outside this class should need to change. Other classes may have similar code with the same naming, but I am leaving those for a separate pass unless they turn up while I check.

A test should show that behaviour did not change. For each method, feeding in a populated curChatObj should insert a row with the same column values into the same table as before, and id, idOTG, idOTO or idn should get the returned row id, or -1 when nothing is inserted. In practice a successful compile plus one insert-and-read-back check per table type is enough to catch a missed rename or a wrong table getter.